The response models in app.model mark their JSON keys with an annotation, a7.b_2, whose meaning is unclear. Gson probably does not honour it, so server answers may not map onto fields like DashboardResponse's "DashboardDetails", "UserInfo" or "userToken". Keys should bind by their server names when Gson parses a response.

Today each field in DashboardResponse carries @a7.b_2 with the server key, as do the fields in other models such as OtpData, StudentPhoto, Course and HostelSession. That annotation's meaning is unclear. Gson probably ignores it and falls back to the Java field name. For dashboardDetails against "DashboardDetails", or userInfo against "UserInfo", that means no match. I'm switching every one to Gson's own @SerializedName with the same key strings and importing it directly. The other option is to teach Gson about b_2 with a custom FieldNamingStrategy, but that keeps an unclear type alive and must be wired into every Gson instance. This is a one-for-one swap, and the keys and defaults stay as they are. userToken still starts as "", so getUserToken returns empty when the key is absent.

All model classes using b_2 need the same swap. Whether the a7 annotation type is still needed afterwards still needs a look. A test should parse a dashboard JSON with a plain new Gson() and check that userToken, UserInfo's nested StudentName and CollegeId, and the moduleDetails list all land in the model. It should also check that inherited BaseResponse fields like the error flag and Message read through.